The UI code refers to the same concepts under several overlapping class names: two painters, two range/point holders, duplicate screen bases, and more. The choice menu should use the project's single consolidated names, so the code builds against one naming scheme and stays easier to follow.

The choice menu's paint path draws its frame with Painter.drawPanel. It stores the result of GameCanvas.visibleRange in a VisibleRange, then reads range.start to work out the first row's y offset before clipping to the list area and translating by PagedScroller.scrollY. Across the project, duplicate names are being folded into one set: ScrollState becomes PagedScroller, BaseScreen2 becomes Screen, ImageBank becomes ImageAssets, and MapData becomes MapManager. So this file has to move too. Otherwise it points at types that are going away, or that no longer match what visibleRange returns.

I only change the panel call to WidgetPainter.drawPanel and the local type to ScreenPoint. The arguments, colours, clip and row arithmetic all stay exactly as they are. I still need to confirm three things: that visibleRange is declared to return ScreenPoint, that ScreenPoint exposes a start field with the same meaning, and that WidgetPainter.drawPanel takes the same parameters. A check should show that the menu compiles and still draws the same panel and the same visible rows while scrolling.